Setting the wallpaper from a URL leaves the downloaded stream open, and a failed download is swallowed with no trace in the log. When a random favorite is applied, its use is not recorded under that favorite's id. Streams should be released, failures logged, and favorites tracked correctly.

Right now setWallpaper(String) passes new URL(graphicUrl).openStream() straight into context.setWallpaper and never closes it. If an IOException is thrown, the empty catch drops it, so the method returns false and nothing is logged. I plan to hold the stream in a local, wrap the setWallpaper call in try/finally, and close it with closeStream there. That way the stream is released whether the call succeeds or throws. I want try/finally here rather than a close after the call, because a close placed after setWallpaper would be skipped when it throws. The catch gets a MyLog.logd of the exception. logWallpaper still runs only after a normal return, and the flag stays false on failure. I still need to check that closeStream exists in this class and handles errors during close.

In the random-favorite path, graphId is never set from the chosen key, so logWallpaper probably records a stale id. Assigning randKey to graphId before delegating fixes that. A test should check three things: the stream is closed when setWallpaper throws, the result is false and a log line is written on IOException, and the logged id matches the chosen favorite.